The twilight diagram calculator no longer builds. It still calls sun-event and position methods that the current astronomy and location classes do not offer, and it pulls a file filter and a sort comparator from a loosely named helper package. It should compile against today's APIs and keep its behaviour. That means computing each day's sunrise, sunset, transit and twilight times, naming cache files by location and time zone, and clearing stale cache files for the same location. The twilight widgets draw their diagram from this code, so they are blocked until it builds.

Right now the constructor flags the main SunObject with standardEvents = true and leaves a second SunObject for the twilight altitudes. The per-day loop fetches four events through calculateRise, calculateTransit, calculateLowerTransit and calculateSet. The cache name mixes float bits of latitude and longitude with a hash taken from position.getTimeZone().h(). The diagram's y coordinate comes from Ephemeris.getLocalTimeHours(position). Cache cleanup lists files with a PrefixBinFileFilter and orders them with a MultiKeyComparator(14). None of these calls line up with the current SunObject, DatePosition or helper classes, and I can't tell what h() returns from its name.

For the sun, I'll set horizonAltitude to -0.8333 degrees, converted to radians, instead of setting a boolean. That is the usual altitude for sunrise and sunset once refraction and the solar semi-diameter are counted, and it is probably what "standard events" meant. The four events become getRiseEvent, getCulminationEvent, getTransitEvent and getSetEvent. I must keep each result in the same local variable it fed before, because the variable names (rseAzimuthMaxCenter, rseAtitude0) don't say much. Before I trust the mapping, I still need to check in SunObject that culmination and transit mean what the old transit and lower-transit calls meant. The twilight calls through computeRiseForAltitude and computeSetForAltitude at -18 and -12 degrees stay as they are.

For the time zone part of the cache key, I'll use position.getGeoLocation().getDateTimeZone().getID(). A zone ID is a stable, readable string, so hashing it ties the file name to the zone much as the comment describes for coordinates: any change in coordinates, or now in zone, gives a different file. Existing users will see their cache names change once. The cleanup code already deletes every other file sharing the buildCacheName prefix, so orphaned files should clear up on the next write instead of piling up. The y value moves to position.getDecimalHour(). The half-day shift below it, which adds 12 and wraps values above 24 while leaving exactly 24 in place, stays as it is.

Rather than track down or rebuild the two helper classes, I'll write small lambdas inline. The filter keeps names that start with buildCacheName(this.position) and end in ".bin", which is probably what the prefix filter with argument 1 did. I can't tell from its name what MultiKeyComparator(14) did. The loop after the sort skips the current file and works through the others, so newest-first by lastModified is the ordering that makes sense, and I'll state it openly with Long.compare(f2.lastModified(), f1.lastModified()). Both listing sites need the same filter, and both keep their null check on getFilesDir() and on the listing result. Dropping the two imports leaves the file free of that helper package.

The widgets that build DatePosition objects and call this calculator are moving to named accessors too: getDateTimeView().getValue(), event .time fields, and the standard default preference name. I won't assume any more than that about them here; they only need to agree on DatePosition and SunObject.

A test should check several things. Rise and set for a known place and date should match a reference to within a minute at the -0.8333 degree horizon. Culmination should fall between rise and set. The cache file name should be deterministic for the same position and should change when the zone ID changes. The filter should reject a ".bin" file with a different prefix and a same-prefix file with another extension. The sort should put the most recently modified file first. Last, the half-day shift should map 20 to 8 and leave 12 at 24.